The minimum username length is hard-coded as a bare 3 in the Google sign-in username derivation. The same 3 appears in other places in the auth flow, so the rules can drift apart. Derived usernames should follow the same minimum the app's input validation uses, from a single source.

Right now `GoogleAuthSupport.deriveUsername` strips the display name down to letters, digits and underscores. It returns that, lowercased, if it is at least 3 characters long. If not, it tries the part of the email before "@" under the same rule, and if that also fails it falls back to "user" plus the current time millis modulo 10,000. The 3 is a literal. `WelcomeAuthViewModel` repeats the same literal in its own check. If the validator's minimum ever changes, a derived username could be rejected by validation, or the reverse.

I'll point both comparisons at `InputValidator.MIN_USERNAME_LENGTH` so there is one definition, and do the same in the view model. The error message "не короче трёх символов" there still says three in words, so it needs a look if the value moves. The fallback "user" plus a number is always at least 5 characters, which is probably fine. A test should pin that names exactly at the minimum pass and names one character shorter fall through to the email part.